The personal loan DAO returns PersonalLoanWithInstallment, but that class is a plain data class that Room cannot build from query results. Loading a personal loan should also load its installments, its lender customer, its payment card and its category. Without this, Room cannot build the loan screens' data and the project does not compile against the DAO.

Today PersonalLoanWithInstallment holds a PersonalLoan, a list of PersonalInstallment, and optional Customer, Card and Category, all without Room annotations. The DAO's @Transaction queries against tb_personal_loan return this type, and Room has no mapping for a nested object or its child rows. The fix is to mark pLoan with @Embedded and give each other field a @Relation keyed on the real column names. Installments join ploan_id to PInstallment_ploanID. The customer joins ploan_from_to to c_id. The card joins ploan_payedCard_id to id, and the category joins ploan_catID to category_id. These match the column names on PersonalLoan and follow the same pattern as the other relation classes in the project.

Some edge cases need care. ploan_from_to is a String that holds either a typed name (FROM_OTHER) or a customer id (FROM_CUSTOMER). For FROM_OTHER loans the customer relation should find no row and come back null, and getLender already handles that case. A payedCardId of -1 should likewise give a null card. The column types differ (text versus numeric c_id), so I'll probably need to check that the join still matches for customer loans. A test should load a FROM_CUSTOMER loan with installments, card and category, and check that every relation is filled in. It should also load a FROM_OTHER loan and check that its customer is null.